The view bindings for chat message rows look up their child view ids through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id`. This applies to the voice note rows, the video reply row and the plain text row, among others. These binding classes should resolve ids the same way the rest of an Android project does. Then they build against the standard generated resources, and the layouts and their bindings stay in step.

Each binding's `bind` method walks its views in field order. For each one it assigns `id` from `R.ViewIds.<name>` and fetches the child through `b_2.a` or `ViewBindings.findChildViewById`. It stops at the first null so that only that id is reported as missing. The lookup order and the early exit are correct. What I want to change is where the ids come from: the `ViewIds` holder, not `R.id`. In `RowItemMessageSelfBinding` the holder is even imported directly as `com.telnovex.chat.R.ViewIds`, which is unclear as a source for layout ids.

I am switching every reference to `R.id.<same name>` and keeping the names, the order and the null checks as they are. I am not reshaping the labelled `missingId` blocks or the nested ifs in the text row binding. Those structures decide which id ends up in the exception message, and the comments say that message must name exactly the first absent view. Reply rows also wrap `reply_layout` in their own header binding. That part stays too; only its id reference moves. Where `ViewIds` was imported, the import goes, since `R` is already imported there.

This covers more than the voice note self binding. The not-self and not-self-reply voice note bindings, `ItemVideoMessageSelfReplyBinding`, `RowItemMessageSelfBinding` and probably other bindings need the same edit. I still have to check that every id name used here, such as `ign_bg_bubble`, `audioProfileImage` and `sivVideoThumb`, actually exists under `R.id`, and look at whether anything else still refers to `ViewIds`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id by its resource name.